Notifications interfere with one another. A status notification can replace an unrelated notification that happens to get the same ID. Tapping an older push can open the route of a newer one. The list of notifications already seen can drop the newest entries, so the same server notifications may show up again. Each notification should stay separate, open its own destination, and never be shown twice.

In NotificationHelper, the status notification takes its ID from the current time in ms modulo 100000. That gives a value in 0..99999, a range that overlaps the fixed, notice and general IDs, so one post can silently replace another. I shift the value up by 30000 to 30000..129999. It still repeats every 100 seconds, and two posts in the same millisecond still share an ID, which is acceptable. The push PendingIntent uses request code notifId % 1000 + 5000 with FLAG_UPDATE_CURRENT. Two pushes whose IDs share the last three digits get the same request code, so the later one's extras overwrite the earlier one's and both taps open the same route. I change it to notifId % 10000 + 20000, which should be the notification's own posted ID. I still need to check that the push is actually posted under that number.

saveSeenNotificationIds calls takeLast(100) on a Set turned into a list. The set has no order, so the trim keeps an arbitrary 100 entries and can throw away the newest, letting those pushes repeat. Server IDs grow over time, so I sort before trimming to keep the highest. Tests should check that shifted IDs never fall in the fixed ranges, that distinct pushes get distinct request codes, and that trimming 150 IDs keeps the top 100.